The interface for a document window, one that shows a single series in a chart plot on a chart panel, is named ResultSource. That name says nothing about what it is, and it makes DatasetLauncher, ChartFrame and the various chart actions harder to read. The interface should carry a name that says it is a document window. Behaviour must stay exactly as it is.

In DatasetLauncher, ResultSource is the type for the window that gets the dataset. The launch path takes the registered window class, instantiates it with newInstance, casts the result to ResultSource, and passes it to applyDataset. loadDataset and cycleDataset take a ResultSource as well, and cycleDataset reads app.getSeries().getIdentity() to find the current document. The interface's own Javadoc already calls it "a document window showing one series in a chart plot on a chart panel", so the name is the only thing that is off. I am renaming the type rather than adding a second interface and deprecating the first. Every user is inside the drarivan package, and keeping two names would only prolong the confusion. This is a pure rename. No method names or logic change.

Everything that references the type has to move with it. That means the interface file itself, ChartFrame's implements clause, and the fields and constructor parameters in SaveLayoutAction, ZoomToDataAction, SelectDocumentAction, NextDocumentAction, PreviousDocumentAction, AnalysisMenu, BivariateAnalysisAction and UnivariateAnalysisAction. The comment next to the cast in DatasetLauncher names the required interface, so it needs updating too. Registered window classes probably get their implements clause through ChartFrame, but any class that implements the interface directly still needs a look. A compile-clean build is the main check. A test should also pin down that launching a registered window, then loading and cycling datasets in it, still works.